Tapping a single date field in a form should open the date picker with the same settings the date range field uses: fragment manager, locale, min and max dates, and dark mode. Today the single date field carries none of these, so its picker cannot be shown consistently with the range field.

Right now `CheckboxComponent` holds only an id, the optional flag, a `hint` and the chosen `DateValue`. The click dispatcher's date case reads `calendarType`, `minDate`, `maxDate`, `pickerTitle` and `pickerMode` from it. None of those exist on the component, so the single date field has nowhere to keep its picker settings. I am moving that call over to the settings the range field uses: a `FragmentManager`, a `Locale`, `minDate`/`maxDate` as `Date`, and `isDarkMode`. I add them to the component so the dispatcher can pass them through.

I make these public mutable fields and leave them out of the constructor. The form that shows the field already knows its fragment manager, locale and theme, and the comment says the range field carries them the same way. This way existing constructor callers stay as they are. The catch is that every field starts as null or false until the form sets it. I still need to check each place that builds or binds these components and make sure they are set before a click can happen. A test should bind a form, tap the date field, and check that the picker gets exactly the component's fragment manager, locale, bounds and dark-mode flag.